The recompose entry for the expandable toolbar still uses opaque types. Its modifier field and constructor parameter are typed as `dji`, the composer is cast to `cwp`, and the entry returns `nst.a`. Sibling restart lambdas are being moved to the readable modifier, Composer and kotlin `Unit` types. This one should match them so the codebase reads consistently and these types can be traced across classes.

Today `ListRowContent` stores its modifier as `dji`. It takes `dji` in its constructor, casts the first argument of `a` to `cwp`, spreads the forced-recompose bit through `flags0` and the second flag word, re-invokes the toolbar, and returns `nst.a`. Other restart lambdas, such as `ToolbarRenderer`, `CardBodyWrapper` and `EditPanelContent`, are moving to `Modifier2`, `Composer` and `Unit.INSTANCE`. This class has to follow. Otherwise it would hand a `dji` and a `cwp` to a callee whose signature now expects the renamed types. I keep the scope to type references and the return value. The flag arithmetic, with its masks and shifts, stays exactly as it is.

For `Unit.INSTANCE` I add an import of `kotlin.Unit`. I should check that the re-invoked toolbar function and every caller constructing `ListRowContent` now use `Modifier2`, because a missed caller won't compile. There is no behaviour to test beyond compiling. A recomposition smoke test that confirms the entry still returns the unit value would be enough.